The live TV screen builds the stream to play from a channel list that may not be the one the rest of the app fills for live channels, so picking a channel may play the wrong entry or nothing at all. Playback should come from the shared live channel list, indexed by the selected channel. The screen should also call the shared player helpers and account settings by the names the other player screens now use, so all screens agree on one vocabulary. How the screen looks and behaves, and how stream URLs are formed, should otherwise stay the same.

The play routine in LiveTvActivity declares a local list named channels, which shadows the field of the same name that holds categories. Today that local list is AppState.channels. The routine returns early when the list is empty, or when the user is neither logged in nor on a playlist login. Otherwise it takes the entry at AppState.selectedChannelIndex and builds the URL from the server, user name, password, the entry's streamId and an extension. The extension is ".ts" when the stored live_format is 1 and ".m3u8" for any other value, including the default 0. The short-path setting decides whether "live/" goes between the server and the user name.

The playable list should be AppState.liveList, so I am pointing the local list at it and updating the comment beside it. The emptiness check and the rule that AppState.selectedChannelIndex must be a valid index now apply to liveList. The rest of the routine, the early return, both URL shapes and the extension choice, stays the same. Near the end, the code that stores the channel in recent_live (for one_ui and stream logins) still reads AppState.channels at the same index. I have not decided whether that call should also move to liveList. It needs a look, because if the two lists differ, the recent entry may not match the channel being played.

The other edits only rename calls. PlayerUtils now offers other names that just forward to the existing helpers. setupScreen calls hideSystemUi, isTvBox calls isTelevision, and openHomeScreen calls handleHomeKey. AccountStore likewise gains isLogged (forwarding to isLoggedIn), isShortPath (forwarding to useShortLiveUrl) and a sharedPreferences field that holds the same object as prefs. PlayerLiveActivity is moving to these names as well. I am using isTvBox, setupScreen and openHomeScreen in onCreate, in the isTvDevice assignment and in the home-key branch for keyCode 3. I am also reading live_format and live_limit through sharedPreferences and calling isLogged and isShortPath. Since each new name only forwards to the old one, behaviour stays the same. The back button is still hidden on TV boxes, and the home key still returns true after being handled.

I could instead keep the old names here and change only the list. But the other player screens are moving to the new names, and keeping one vocabulary across them seems better. I am leaving the old helper and member names in place, because other callers probably still use them. Removing them would need a project-wide search first.

Edge cases. An empty liveList must still return before any index is read. The one-ui/stream branch still indexes AppState.channels, so an index that is valid for liveList but not for channels would throw there. That throw sits inside the try/catch, so it would be logged with printStackTrace and playback would not stop. The cast to SharedPreferences on sharedPreferences is redundant but harmless, since the field is already of that type.

A test should fill AppState.liveList with a known entry, for example streamId "42". It should set server "S", user "u" and password "p", and set selectedChannelIndex to 0. It should then check that the built URL is "Slive/u/p/42.m3u8" without the short path, "Su/p/42.m3u8" with it, and ends in ".ts" when live_format is 1. It should also check that nothing plays when liveList is empty, or when the user is not logged in and not on a playlist login. It should confirm that the back button is hidden when the device counts as a TV.